The trail rendering code in TrailEffect casts every point taken from the points collection to TrailPoint. These casts add noise, hide the real element type and can mask type mistakes. The collection should be typed so that elements come back as TrailPoint directly, with no manual casts.

Right now the draw code takes the first point and each indexed point out of `points` with explicit `(TrailPoint)` casts. That means the collection is probably declared as a raw or Object-typed array. The casts only exist to make up for the missing type, and any place that adds a point of the wrong type would only fail at runtime, inside the render loop. The better fix is to give `points` a `TrailPoint` type parameter where it is declared, so the compiler can check what goes in. I prefer that to a helper that does the cast, because a helper would still leave the collection untyped.

Once `points` is typed, `points.first()` and `points.get(i)` return `TrailPoint`, and the casts go away. The width and alpha math that depends on the index stays the same. I still need to check the field declaration, the spot where points are created or recycled, and any other reads that might cast too. Behaviour should not change, so a rendering check that the trail still grows in width and alpha along the index is enough.